The dependency-injection factories, MeetPointInteractorFactory among them, implement a.a.c and take their dependencies as javax.a.a_2 providers. These names are unclear and do not match the standard Dagger and javax.inject types that the rest of the wiring is probably meant to use. The factories should be declared against dagger.internal.Factory and take javax.inject.Provider for each dependency. Constructors, static creators and behaviour stay the same, so the factories read clearly and fit normal Dagger usage.

Right now MeetPointInteractorFactory implements a.a.c. It holds three final fields typed javax.a.a_2: remoteProvider for MeetPointStore, searchProvider for AutocompleteRepository and placeIdsProvider for GeocoderAddressResolver. The public constructor and the static create both accept those same types. The class comment says nothing is cached and every get() returns a new instance. The names a.a.c and a_2 say nothing about their role, and they line up with Dagger's Factory and the javax.inject Provider. So I'm switching the supertype to dagger.internal.Factory and each provider type to javax.inject.Provider. Field names, parameter order and the create body all stay as they are. I'm using fully qualified names to match how the file already spells them, rather than adding imports. I'm not touching get(), so its no-caching behaviour stays as it is.

This can't be done in one file alone. The sibling factories all share the same pattern, and they need the same rename so callers can pass one provider type everywhere: BizMeetPointSourceFactory, CompositeLoggerFactory, LoginFactoryProvider, RxPermissionCheckerFactory (where android.support.v4.app.i becomes FragmentActivity), WebErrorInteractorFactory and the others. I still need to check the component or module code that calls create() and confirm it now passes javax.inject.Provider instances. I also need to check whether the raw, unparameterised Factory needs get() to return Object or the generic type. A test should confirm that create() with three providers builds a factory, and that two get() calls return distinct MeetPointInteractor instances.